CartViewModel reads `belvirexBaseApplication.appStartUpRepository` and wants the loyalty feature so it can decide things like showing the My Rewards button. The application class offers neither, so cart code cannot ask whether start-up is done or reach the shopper's loyalty data. The application should give app-wide access to both.

Today the application class holds `appComponent`, `activityComponent` and `webBridgePagesFeature`, and exposes getters for the components. Nothing on it gives start-up state or loyalty data. Yet CartViewModel gates `isCheckoutBeingThrottledLiveData` on `belvirexBaseApplication.appStartUpRepository.isInitialized()`, and it probably needs loyalty data for `shouldShowMyRewardsButton`. That property access from Kotlin needs a Java getter, `getAppStartUpRepository()`, on the application. The loyalty code and start-up check live in their own classes: `LoyaltyFeature` wraps a `LoyaltyRepository`, and `AppStartUpRepository` treats start-up as done once `AppConfigRepository.appConfigLiveData` has a value. I hold one instance of each as final fields and return it from plain getters. That matches how the view model already reaches shared state through the application instance. It also keeps a single shared loyalty repository, so every screen sees the same flows.

I create both eagerly at field initialisation. Their constructors do no work, so this is cheap and avoids null checks. The start-up check reads live data on each call, so early construction does not freeze its result. A test should confirm that the getters return the same instance on every call. It should also check that `isInitialized()` follows whether the app config is loaded.